On the sell management screen, the three product lists are filled from network responses, and those callbacks change the lists' backing data off the main thread while the ListViews may be reading it. This can cause crashes such as "adapter contents changed without notifying" or show a stale or inconsistent list during refresh or load-more. The lists should only ever change on the main thread, while keeping today's behaviour for refresh, first load, load-more and the network-error handling.

Each of the three loaders in SellManagementFragment gets an HTTP callback. The callback checks the response and sends MSG_NETWORK_ERROR1, 2 or 3 when the item array is missing. Otherwise it parses the array with JsonUtils.bindDataList into a list of SellListModel. It then works on the fragment's data lists right there: a refresh or first load (MSG_INIT_DATA or MSG_REFRESH_DATA) replaces the list, and a load-more appends to it. Those callbacks probably run on a worker thread. The ListViews' adapters read the same lists on the main thread, so the data can change under a layout pass. That race is the bug.

The smallest fix that keeps the logic as it is: parse on the background thread, where parsing belongs, and hand only the list handling to the main thread with getActivity().runOnUiThread. The parsed list has to be final so the Runnable can capture it. The msg checks inside are presumably already legal to capture, but I'll confirm they are final or effectively final. I'm keeping the early-return error path outside the Runnable as is, and the else branch with sendMessage moves inside it. That is harmless because sendMessage presumably posts to a handler anyway. I could have routed the parsed list through sendMessage/Handler like the error messages. But that means a new message type and payload for each of the three lists, and runOnUiThread keeps each block where it is now. One edge case is getActivity() returning null if the fragment is detached before the response arrives. I need to decide whether to guard that or leave it as a known risk.

A test should drive each of the three loads, for first load, refresh and load-more. It should check that the lists end up with the right contents and that the adapters are told about the changes on the main looper, with no concurrent-modification or adapter-mismatch failure.